Several callbacks in the splash screen use parameter names that say nothing about their contents. The activation report callback calls its second argument `str`. The guest-login and auto-login callbacks call the login response `obj`. A reader has to trace each call to learn that the string is the JSON login payload that gets parsed into `ShowLoginInfo`. The wanted outcome is names that state what each value holds, so the login flow reads clearly. Behaviour must stay exactly the same.

In `SplashScreenActivity` three anonymous listeners receive a string as their second `onSuc` argument. In `doLoginGuest` the `ISUrlLisnter.onSuc` takes `obj`, logs it under the "doLoginGuest" tag, and hands it to `GsonTools.fromJson(..., ShowLoginInfo.class)`, which then checks `code` against "200". In the auto-login path, `IUrlLisnter.onSuc` takes `obj` and parses it with a fresh `Gson` into `ShowLoginInfo`, then overwrites `phone_num` with the locally stored phone number. The activation callback from `Util_OCPA.reportActivation` calls its string `str` and ignores it. `obj` is the worst of these, because it hints at an `Object` when the value is in fact a JSON string. I'm renaming the login ones to `loginJson` and the unused activation one to `msg`.

These are parameter names on anonymous overrides. Renaming them changes neither the interface signatures nor any caller. I'll leave the interface declarations alone rather than rename parameters there too. That would be a wider change, and the same interfaces are probably implemented elsewhere with other names. Inside each body, every use has to follow the new name: the log call, the `fromJson` argument, and the `gson.fromJson` argument. The log text keeps its literal "obj = " prefix. Changing it would alter log output, and that is not the goal. The `desc` and `errCode` parameters already read well, so they stay.

Similar renames are happening in other files, such as `TabFragment.setFragmentLable` and the `GuanzhuFragment` handler. This file only needs consistency within itself. No test is needed beyond confirming that the file compiles. If guest login and auto-login are exercised manually, they should parse and branch exactly as before. A missed reference would fail to compile rather than misbehave.